The diary list's divider decoration does not fit the standard RecyclerView API. It extends a base type with an unclear name and overrides methods called a and b, so RecyclerView has no reason to call it for item offsets or drawing. It also reaches into the list through short, unclear helpers. Diary rows should reserve bottom space and draw their inset divider as they are meant to, through the regular item-decoration callbacks. That keeps the divider working, lets the class compile against the library, and makes it readable for whoever maintains the list next.

Right now DiaryDividerDecoration extends z4.h1_2 and overrides a(Rect, View, RecyclerView, z4.u1_2) and b(Canvas, RecyclerView, z4.u1_2). In a, it asks parent.J(view) whether the view belongs to a DiaryItemViewHolder. If it does, it reserves bottom space equal to the divider's intrinsic height, or 0 when there is no divider. In b, it looks up the holders of the last two children through parent.G. From those it works out how far to draw, so trailing non-diary rows get no divider. It then walks a range from ce.k_2.h2(1, n3) with an ag.i_2 iterator, reading t and b(). For each diary row it fills bounds with RecyclerView.L(child, bounds) and draws the divider just above the row's bottom edge, shifted by translationY. None of these names tells a reader or the compiler what it means. The class only behaves as a decoration if every one of them lines up with the real library.

I want the class to speak the RecyclerView API directly. It should extend RecyclerView.ItemDecoration, with a becoming getItemOffsets and b becoming onDraw, both taking RecyclerView.State. Inside, J becomes getChildViewHolder, G becomes findViewHolderForLayoutPosition, and L becomes the instance call parent.getDecoratedBoundsWithMargins. The iteration becomes a kotlin.collections.IntIterator from kotlin.ranges.RangesKt.until(1, n3), driven by hasNext and nextInt. I am mapping each name to the call it is used as, not rewriting the logic. The offset rule, the trailing-row trimming and the translationY handling should come through unchanged. The ue.h_2.s0 null checks and ue.h_2.P1 rounding are not in my way, so I leave them alone.

Two mappings need care. First, the last-row lookup passes childCount - 1 and childCount - 2, which are child indices, into a call that takes a layout position. I am keeping what the code did, but that choice deserves a look while rows are added or removed. Second, the range must keep the same start of 1 and the same end behaviour. until excludes n3, so I should confirm that matches what h2 produced before I rely on it.

Other places have to move with this. DiaryItemViewHolder has to extend RecyclerView.ViewHolder, or the instanceof checks against the holders returned here will not even compile. The collectors in the same screen get similar clean-ups, such as throwOnFailure and explicit Function2 type arguments, but those are separate from this class.

A test should attach the decoration to a RecyclerView that mixes diary rows with other row types. It should check that diary rows get a bottom offset equal to the divider height, and 0 with a null divider, while other rows get none. It should check that no divider is drawn under trailing non-diary rows. It should check that a divider follows its row while translationY is non-zero. The test should also pin down which child indices the loop visits, so any change to the range bounds shows up.